In the multi-selection dropdown snippet, tapping the field or its end icon goes through generic primary and secondary click entry points. The tap should focus the input, and the end icon should act according to its current state. This keeps taps consistent with the controller's focus and end-icon behaviour.

The listener switches on a case index. Cases 0 and the default currently call onPrimaryClick on the snippet's controller, and case 1 calls onSecondaryClick. The controller already has two methods for this. focusInput focuses the edit text only when the input layout is not already focused, so no second delayed popup gets scheduled. onEndIconClick dispatches by endIconState. The generic click methods probably just sit in front of this logic. I'd rather have the listener call focusInput for the field taps and onEndIconClick for case 1 directly. Both are internal today, and the listener is Java, so I'm making them public so it can reach them cleanly.

The null check on controller stays, since the controller may be unset before binding and clicks are then ignored. Whether onPrimaryClick and onSecondaryClick are still used anywhere else needs a look. A test should check three things. Tapping the field while it is already focused must not schedule another popup. Case 1 must follow endIconState, for example COLLAPSED. Clicks before binding must do nothing.